The sleep recording service no longer builds against the code around it. The recording manager, recorder helper, notification utilities, push builder, sound DAO and sound entities have moved to new names and signatures, and the service still uses the old ones. So snore recording, its foreground notification and the saving of sound files, slices and volumes all fail. I want the service brought in line with those current APIs, keeping its behaviour the same: the same notification channel settings, the same listeners wired on start, and the same rows written. Nights must keep recording and saving as before.

Today the service observes `SleepRecordManager.state`, but the manager now exposes its state LiveData as `liveState`. In the start path the service sets `onStateChangeListener`, `onSilenceListener` and `onSoundSizeListener` on `SleepRecordHelper`. The helper now calls these `stateListener`, `silenceListener` and `soundSizeListener`, and the state callback the service should install is `SleepRecordServiceListener`, which takes the service in its constructor. None of this is a behaviour change. The service just refers to names that no longer match, and the fix is to follow those names rather than add shims.

The notification setup has the same problem. `NotificationUtils.createChannel` now takes `channelId`, `channelName`, `channelImportance`, `channelSound`, `shouldShowLights`, `channelShouldVibrate` and `enableBadge`. I map the old arguments in order and keep their values: id "10002", name "Normal", `IMPORTANCE_DEFAULT`, then true, false, false, false. The old first flag was `canBypassDnd` and the new one is `channelSound`, so whether that value still means the same thing under the new name probably needs a look in the utility itself. The same goes for `isShow` against `enableBadge`. I keep the values so the channel is not quietly altered. On `RecordPush`, `createNotification` is now `buildNotification` and the old `user` flag is now `autoCancel`. I pass false so the record notification stays on screen while recording runs, and I keep taking `.second` from the returned pair.

The sound DAO insert methods now take arrays instead of varargs. Every `insertSleepSoundFile(entity)` call therefore wraps the entity in `arrayOf(...)` and keeps `.first()` to read back the id. The two `insertSleepSoundVolume` spreads, `*list.toTypedArray()` and `*volumes.toTypedArray()`, become plain `toTypedArray()` arguments. This matters in three places for sound files: `saveSoundFileEntity` when it is not carrying an existing id, and the two spots where a new `SleepSoundFileEntity` is built during slicing and classification. It also matters in the volume flush paths. The DAO still returns the ids, so assigning `newEntity.id` and `sleepSoundFileEntity.id` from the result stays as it is.

The entities also renamed their foreign key from `sleepSoundId` to `soundId`, both on `SleepSoundFileEntity` and on `SoundFileSliceEntity`. I update the named arguments and keep the value `it.id ?: 0L`. The `delStatus = 2` marker and the ranking that later moves kept files to 1 are untouched.

One more change comes from outside this class. The listener, which now lives in its own class and holds the service, needs to read and update `lastSaveTime`, so that field can no longer be private. I make it a public `var`. `sleepIndex` and `pushId` stay private because nothing outside the service needs them. The listener also switches to `SQLDatabase.getDatabase()`, wraps its own `insertSleepSound` calls in arrays, and calls `SleepRecordService.resetState(service)`. I still need to confirm that `resetState` is reachable on the service in that form.

For tests, the main thing is that nothing changes in behaviour. Starting the service should post the foreground notification before recording begins. After a start, the helper's three listener slots should be set, with the state slot holding a `SleepRecordServiceListener`. A new sound file row should carry `soundId` equal to the sound's id and get back a non-null id. A flush should write every buffered volume and then clear the list. A DAO-level test should check that an insert with a single-element array returns exactly one id.